The date-gap helpers in DateTimeUtil (getGapCount, getGapCountHour, getGapCountMin) take parameters named semester1 and semester2. This is misleading, because they are just a start and an end timestamp. Inside, the hour and minute versions keep their result in a variable called days, and all three divide by bare millisecond literals. A reader has to work out which argument is subtracted from which and what unit comes out. I want these methods to read clearly, with the same results for every input as today: day, hour and minute counts, negative values, and the -1 returns.

All three helpers work the same way. Each one returns -1 when the first string is empty. Otherwise it parses both strings with date_Format_ymdhms and loads them into Calendars. It truncates some fields, subtracts the first time from the second in milliseconds, and divides down to a unit. getGapCount clears hours, minutes, seconds and milliseconds, so it counts midnight boundaries. getGapCountHour clears only seconds and milliseconds, so minutes still take part. getGapCountMin clears only milliseconds. A ParseException on either string is caught and the method falls through to -1, and the comment says this is how an unparsable second argument is handled.

None of that logic is wrong. The problem is reading it. The names semester1 and semester2 suggest academic terms, not timestamps, and they hide the direction of the subtraction. The comment has to explain that the result is the second minus the first. The hour and minute methods reuse days for hours and minutes. The difference lives in s1, which looks like a third semester. The divisors 1000 * 60 * 60 * 24, 1000 * 60 * 60 and 1000 * 60 are readable enough, but they are repeated across the methods.

I'll rename the parameters to startTime and endTime in the signatures, the javadoc @param tags, the isEmpty guard and the parse calls. The existing comments will follow the new names, so "endTime minus startTime" reads naturally. The difference becomes millis, and each method's result variable is named for its unit: days, hours, minutes. For the divisors I'll divide by the day, hour and minute millisecond constants. I need to confirm that those are defined in this class with exactly 86400000, 3600000 and 60000. Otherwise the rename quietly changes results. Their type also matters: long or int, the division of a long by them gives the same quotient, so the integer truncation toward zero stays as it is. I'm keeping the structure otherwise untouched. There's some duplication across the three methods, but merging them into one parameterised helper would mix a behaviour change into what should be a pure rename.

The renaming doesn't alter the edge cases. An empty startTime returns -1 before parsing. An empty or malformed endTime is caught and returns -1. A real gap of minus one day, hour or minute also returns -1 and can't be told apart from those failures. That is existing behaviour, and I'm not touching it here. Negative gaps truncate toward zero, as before. Sub-unit gaps truncate too: in getGapCountMin, twenty seconds comes out as 0 minutes.

The same cleanup is going through the neighbouring code. In FileSizeUtil, FormetFileSize becomes FormatFileSize, both the public long overload and the private one with sizeType, whose fileS parameter becomes fileSize. Every caller must move with it: RepairActivity, CompressActivity, ZoomInActivity (including uploadZoomInInfo), ShareAdapter, and FileSizeUtil's own internal returns. In TokenInterceptor the locals str, execute and string become url, response and result. These are private names, so nothing outside changes. For getGapCount and its siblings the method names stay put, so existing callers are unaffected. I should still search for anything that references the parameters by name, such as docs.

A test should pin down the behaviour that must not move. getGapCount should return 1 for a late-evening start and an early-morning end on the next calendar day. It should return a negative value when endTime is earlier, and -1 for an empty startTime and for an unparsable endTime. getGapCountHour and getGapCountMin need cases where the truncation decides the answer: a gap just under one unit gives 0, and a reversed pair gives a negative count. Those expectations should hold identically before and after the rename.